Basket events in the dialog action flow go out through an unclear `re.c_2.b().f(...)` call. This task file also imports event, string-resource and product-fetch types from packages that no longer match the rest of the project. I want it to post `BasketUpdatedEvent` on the standard EventBus and to use the same event, resource and product-fetch types as the other basket and search code. Then basket listeners stay reliable and the code stays readable.

Today `DialogActionTask` adds a variant to `BelritoApplication.basket` and posts a `BasketUpdatedEvent` through `re.c_2.b().f(...)`. It does this in two branches, and each time the event goes out before the basket activity starts. It imports the event from `app.event`, string resources from `app.res.AppStringRes`, and calls `AppStartupManager.fetchProductsByIds` to load products behind a loading dialog. Sibling tasks such as `ProductOpenTask`, `BasketNavigationTask` and `CustomizeProductRunnable` are moving to `EventBus.getDefault().post(...)`. If this file keeps the old path, its posts may not reach subscribers registered on the default bus, and the basket screen could show a stale count. I replace both post sites with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(BasketUpdatedEvent())` rather than adding an import. That keeps the header change limited to the types that actually move.

The event import moves to `app.events.BasketUpdatedEvent`. `AppStringRes` becomes an alias of `app.res.R.string`, so existing references keep compiling. Product fetching goes through `ProductHelper.fetchProductsByIds` with the same arguments and `DialogResultCallback`. I need to confirm that `ProductHelper` exposes that signature and that nothing else still imports the old package of `BasketUpdatedEvent`. The ordering has to stay as it is: add to the basket, post the event, then start the basket. A test should check that a default-bus subscriber receives `BasketUpdatedEvent` before the basket intent fires, on both add paths.